Two bugs in PackUtils corrupt round-tripped numbers. Reading a 64-bit integer gives the wrong value whenever the low 32-bit half has its top bit set. Packing a decimal with a fraction that rounds up to a whole unit, such as 1.999 at scale 2, writes the wrong digits instead of 2.00. Both should produce the correct value.

get_int64 builds the result from two calls to get_int32 and adds them after shifting one half left by 32. get_int32 probably returns a signed int. Storing it in a long sign-extends it, so a low half of 0x80000000 or above becomes negative and subtracts from the high half. Masking each half with 0xFFFFFFFFL before combining fixes that. It needs to apply to both halves, because which one is the low word depends on netorder. The high half does not need masking once it is shifted, but masking it too costs nothing and keeps the code symmetric.

In both decimal packers, the fractional part is scaled to an integer and then incremented when the remainder is at least 0.5. If it was already 10^scale − 1, it reaches 10^scale, and that has one digit more than the scale allows. I handle that by subtracting 10^scale and carrying one into intPart. The carry can make intPart one digit longer, so the existing length limits still need a look. Tests should cover 0x00000001FFFFFFFF in both byte orders, and 9.995 at scale 2 becoming 10.00.